When a saved scan's picture has been deleted and the user changes the recognition language on the scan result screen, the rescan has nothing to read. It should show an error dialog and leave the recognised text as it was, not fail or wipe the result.

The scan result screen re-runs recognition on the saved picture whenever the language spinner changes. In the existing Korean case, picking entry 3 replaces "?" with "안녕하세요 친구\n감사합니다". I still need to check how the rescan path treats a picture that no longer exists at getImageUri(). It probably either fails on the missing file or ends with an empty or "?" result that overwrites the good text. The wanted behaviour is an error dialog, with the text view left alone.

In the test, I first pin the Korean text once the first recognition settles. Then I delete the file and assert that the delete succeeded, so the test cannot pass without the picture actually being gone. I save ShadowDialog.getLatestDialog() before switching the spinner to 1, because an earlier dialog, or none, may exist. I then wait until the latest dialog is a different one, assert that it is showing, and assert that the Korean text is unchanged. This needs the Dialog import.